The colour matcher test is unreliable. When two searches in a row both return the same number of colours, such as an RGB search and then a hex search that each give ten results, the test stops waiting as soon as the count matches. It can then read the first row before the new results have replaced the old ones, so the check can fail or pass for the wrong reason. The test should wait until the list actually shows the expected top colour for each search. The empty-result check should also report the real count when it fails.

The `match` helper in the test clicks the Match button, then calls `advanceUntil` until the adapter's item count equals the number passed in. After that it measures and lays out the RecyclerView at 480 by 4000 and returns it. The test then calls `name(list, 0)` and compares the result with the expected colour. `name` assumes `findViewHolderForAdapterPosition` returns a holder and reads the text of `color_match_item_text` from it.

The problem is that the count alone does not tell me the search has finished. In `findsColoursByNameRgbAndHexAndOpensATappedOne`, the RGB search leaves ten colours in the list with "Ocean" first. The hex search for "F2C230" also expects ten. So `advanceUntil` can be satisfied before the new results arrive, and `name` then reads the old "Ocean" row, or whatever the adapter holds partway through an update. Whether the test passes depends on timing.

The fix is to make the wait condition include what I actually care about. `match` will take the expected first name as well as the count, and it will wait until both the count matches and `name(list, 0)` equals that name. For the wait to work, `name` has to be callable over and over in the polling loop. So the measure and layout move into `name`, which rebinds the visible rows on each poll. `name` also returns null when no holder exists yet, because during polling position 0 may not be laid out, and a NullPointerException there would end the wait instead of letting it retry. I write the comparison as `first.equals(name(list, 0))` so a null result simply counts as "not yet". With the check inside the wait, the separate `assertEquals` calls at the call sites are no longer needed. If the name never matches, `advanceUntil` times out, which probably reports the failure clearly enough, though I should check how it fails.

Another option is to first wait for the count to drop or the adapter to change, then wait for the new count. That depends on how the fragment clears and refills the adapter, which I would rather not rely on. Waiting on the visible first row depends only on the outcome the user sees.

On edge cases: the first search ("ocean", one result) could already be right from the start, but the previous state is empty, so waiting on the name does no harm. After the hex search, the test clicks `findViewHolderForAdapterPosition(0).itemView` on the returned list. That row has just been laid out by the last `name` call inside the wait, so it should not be null. In the refusal test, `assertTrue(count == 0)` becomes `assertEquals(0, count)` so a failure shows the actual count. Once that change is made, `assertTrue` has no remaining use here, so its import is deleted. The `android.support.v4.app.Fragment` import is already unused and goes at the same time.

The updated test should show that each search's own results are present, not just a matching number of rows. In particular, "Sunflower" must come first after the hex search, even though the RGB search before it produced the same count with "Ocean" on top.